The core thread pool no longer builds against the pool monitor registry and the task-naming API. Registering itself and renaming worker threads to the running task's name should work again, so pools stay visible to the monitor and threads carry readable names.

Right now BCoreThreadPool registers itself in MonitorThreadPool.poolSet by wrapping `this` in a WeakReference<ThreadPoolExecutor?>. The registry appears to hold weak references to MonitorThreadPool now, since BThreadPool is moving to WeakReference<MonitorThreadPool> with a cast on the executor it registers. So the element type here no longer matches. Since this class is presumably a MonitorThreadPool, I can wrap `this` as WeakReference<MonitorThreadPool> directly with no cast. The registration still happens inside the lock on poolSet and remains weak, so it still does not keep a dropped pool reachable.

In the pre-execute hook, the worker thread gets the name of the BThreadTask it is about to run. Reading it as the property `r.threadName` probably no longer resolves against the task type, so I call `r.getThreadName()` instead. The non-BThreadTask branch still throws IllegalArgumentException. A test should check two things: that a new pool shows up in the registry, and that a worker thread takes the task's name while it runs.